The layout code declares its alignment locals with project-local wrapper types, `HorizontalAlignment` and `VerticalAlignment`. The values stored in them come from `Alignments.CENTER_HORIZONTALLY` and `Alignments.CENTER_VERTICALLY` and are handed straight to the column and row measure policies. Those wrappers duplicate the Compose UI alignment interfaces and make the screens harder to read for anyone who knows Compose. The same declarations appear across several screen files. The goal is for every horizontal and vertical alignment in these composables to be typed as the standard Compose alignment types, with no change in layout or behaviour.

In this file, the Mypage composables each build a row or column by hand. They read a centring alignment from `Alignments`, store it in a local typed `HorizontalAlignment` or `VerticalAlignment`, and pass it to `ColumnPolicies.measurePolicy` or `RowPolicies.measurePolicy` along with an arrangement, the composer and a flags int. There are four such spots: one row using `CENTER_VERTICALLY` and three columns using `CENTER_HORIZONTALLY`, one of which sits next to the 64 dp clipped circle. Nothing about how these values are used needs to change. Only the declared type of each local does.

The underlying issue is that the wrapper types in `unnamed` stand in for `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`. Keeping both forms around means a reader has to map one to the other, and the wrapper names hide where the values really come from. I will import `Alignment.Horizontal` and `Alignment.Vertical` directly and retype each local. I could fully qualify each use or import `Alignment` and write `Alignment.Horizontal`. Importing the nested types keeps each declaration short and matches how the other screen files are being changed: `ScreenContentLambda14`, `ChanceTimeFinishedHeader`, `UniversitySearchScreenKt`, `FlickLocationSheets` and `ShopItemComposablesKt` all gain the same two imports.

This only compiles if the `Alignments` constants and the `measurePolicy` parameters accept the Compose types. I still need to check that `Alignments.CENTER_HORIZONTALLY` and `CENTER_VERTICALLY` are declared as `Alignment.Horizontal` and `Alignment.Vertical`, or as subtypes of them. I also need to check the parameter types of `ColumnPolicies.measurePolicy` and `RowPolicies.measurePolicy`. If those still use the wrappers, the retyped locals will not assign or pass. So those declarations have to move together with this file, in the same change that touches the files not covered here.

The short names are a possible trap. Once `Horizontal` and `Vertical` are imported, any other single-type import with the same simple name would clash; a class in `unnamed` or a wildcard import would just be shadowed. I should scan this file's imports for a clash. Once nothing refers to the old wrapper types, they can probably be deleted, but I need to search the whole project first rather than assume no one else uses them.

No runtime behaviour should change. The same constants flow into the same policies with the same flags, 6 for the row and 48 for the columns. A test should show that the Mypage screen still centres the point-count row vertically and its columns horizontally. A compose UI test or screenshot comparing bounds before and after would do. A full build is the main guard, because a type mismatch would show up there.